The HUD layout code is misleading to read. The builder that sets up the speed bar background and its animator is labelled and named as if it built a timer icon, and its local variable is called a timer icon although it draws the speed bar back sprite. In the max-coins section, the slash sprite between the coin counter and the star counter is held in a variable named as a star sprite. Please rename these so that the names say what each piece actually draws. Nothing about layout, drawing or behaviour should change.

HudLayout's setup calls one builder per HUD element. Under a "TIMER" comment it calls buildTimerIcon. That method makes a SpriteActor from HudPack.speedBarBack and centres it on x=80 and y=384, shifted 7 left and 5 down. It sets the actor visible with index PowerUp.NONE, disables it and adds it to controls. It then creates an Animator at the same origin (80, 384) with Direction.RIGHT. Nothing there is a timer: it is the speed meter's background plus its animated fill. The local variable timerIcon repeats the wrong name.

The max-coins section has the same kind of problem. A MovingSprite built from HudPack.slash is stored in starSprite. Its own comments already call it "the slash". It is attached to the right of coinCounterAnim, starCounter is attached to it with a gap of 1, and it is passed as the first argument to the AnimatedCounter for stars. The "star" name probably came from it sitting next to the star counter, but it suggests a star icon that is not there.

I will rename the method to buildSpeedMeter and update its one call site and the comment above the call. I will rename timerIcon to speedBarBack, which matches the asset it draws. I will rename starSprite to slashSprite in all its uses: the setters, the attach and layout calls, the controls.add call, starCounter.attach, and the AnimatedCounter constructor. I am keeping starCounter and starCounterAnim as they are, because those do display the star/max-stars value.

The risk is a missed reference, so every use of each local has to change together. Those are compile-time references inside the same methods, so the compiler will catch any I miss. buildTimerIcon is private, so no other class should call it, but I will still search the project for the old name, including in comments and docs.

No values, arguments or call order change, so the HUD should look and behave exactly as before. The only check needed is that the class compiles and the existing HUD still shows the coin counter, slash, star counter, health strip and speed meter in the same positions. No new test is needed for a pure rename. An existing layout test, if one exists, should pass unchanged.